The action tests use opaque test-data identifiers such as "TP-A4", "a5", "D8" and "S-A15". These look like internal tracking tags and tell a reader nothing. They should be swapped for self-describing values like "TP-001", so the fixtures read as plausible domain data.

Right now the green-user test adds a record with tradepermit "TP-A4". It reads the unid back by that same value and then checks the search methods on ApasGreenUserManager. The suffix "A4" has no meaning to the entity under test and probably echoes some old numbering. The same pattern runs through the sibling tests: weekset memo "a5", sysdict key "a6.key", otherdata dept "D8"/"D54", material service "S-A15". I want neutral, descriptive literals such as "TP-001", "测试假期", "test.key", "DEPT-OTHER" and "SVC-MATERIAL".

The main risk is missing an occurrence. The value used at insert and the one used in the lookup query have to stay identical, or value() comes back empty and the later assertions fail for the wrong reason. The new values also need to stay distinct across tests that might share the database, so each lookup still hits one row. I leave the behaviour checks as they are: the name search for "通道甲", the empty search, and the "O'Neil" quoting case. The suite itself will show whether the rename is correct, since each test should still pass unchanged.